ItemPage's bitmap cache is indexed with bare 0, 1 and 2, so it is unclear which slot holds the previous, current or next page. The getters also keep temporaries that serve no purpose. The code should read clearly while behaving exactly as it does now.

The constructor allocates mBitmap as a three-element array and nulls each slot with literal indices. Elsewhere the class refers to the same slots through IDX_IMG_PREV, IDX_IMG_CURR and IDX_IMG_NEXT. Using the named indices here too makes the constructor match that usage. This assumes those constants map to 0, 1 and 2 in some order. I still need to check their values, because all three slots are set to null, so order does not matter, but any value of 3 or more would overflow the array. getBitmap and getDrawable assign the result of _getBitmap or _getDrawable, called with mItemVolume.mType and idx, to a local and then return it. I return those calls directly.

This is a readability cleanup only, and it matches the same tidying being done in ImageFactory. There is no behavior to pin down beyond existing tests still passing. Each slot starting out null after construction is worth asserting.